The parameter names in ClockTickCoroutine make the state machine hard to follow. invoke takes p1 and p2, create takes value and data, and invokeSuspend takes temp. None of these names say what the argument is: the scope owner, the completion continuation, or the result a resume delivers. The doc comment on create also refers to "data", which hides that the spilled value is the owner. Please give the parameters names that state their role, and make the comment match, so a reader can trace how a suspension point is resumed. Behaviour must not change at all.

The class implements invoke, create and invokeSuspend by hand. invoke casts its first argument to ScopeOwner and its second to Continuation, then passes them to create, which builds a fresh ClockTickCoroutine with that continuation and stores the owner in spill. invokeSuspend switches on label. For label 0 it reads the owner back from spill. In labels 1 to 3 it treats its argument as the value the last suspending call produced: it passes it to throwOnFailure, then to onDown or onUp. The names p1, p2, value, data and temp hide all of this, so anyone checking the resume paths has to work out each argument's role again.

My fix is a pure rename. In invoke the parameters become owner and completion. In create they become completion and owner. invokeSuspend's parameter becomes result, which fits how it is used as the resumed value. I keep create's parameter order as it is, because it is an override and its order follows the supertype. I only change the names, so positional calls such as create(completion, scopeOwner) in invoke still match.

I also thought about naming the spilled fields more precisely, or adding typed wrappers. But spill holds different things in different states: the owner at label 0 and the flag at label 3. Renaming it belongs in a separate, larger change. The doc comment on create mentions "data", so I update it to say "owner", or it would point at a name that no longer exists.

Kotlin warns when an override's parameter names differ from the supertype's, and a call through the supertype with named arguments would bind by the supertype's names. So I should check the declared names in the interface being implemented. They are probably generic, and the warning is acceptable. Every use of temp inside invokeSuspend has to become result, including the ones in the try blocks for labels 2 and 3, or it will not compile. No behaviour changes, so existing tests of the press, timeout and release paths should pass untouched. At most, a test could confirm that a failure result resumed at label 3 still resets flag to false before rethrowing.